The share screen's drawable ids in DrawableIds are hardcoded hex literals. Any change to the app's resources can silently shift them so they point at the wrong drawable or at nothing. The icon, background and border ids should always match whatever the build actually produces.

DrawableIds currently holds three literal integers, 0x7f0200cb, 0x7f020103 and 0x7f020106, for the icon, background and border. Its own comment says they "must stay in step with built resources". Nothing enforces that, though. The build assigns these ids, so adding or removing a drawable can reorder them and leave these constants stale without any compile error. The fix is to tie each constant to the generated R class of com.galvimex.andturf: ic_launcher, share_background and share_border. I'm keeping the constant names so callers such as share.ShareFragment don't have to change. Inlining R.drawable at each call site would also work, but it would scatter the change. The comment should now describe what the ids are for instead of warning about drift.

This is the same fix as in the layout, view, boolean and string id holders. I still need to confirm that drawables with those three names exist in resources; if they don't, the build breaks, which is the point. The ids are probably used as compile-time constants in a switch somewhere. R fields may not be final in library modules, so I need to check for any switch over these ids. A test should check that each constant resolves to the matching named drawable.